The ASR task config cannot express per-session options such as audio caching, punctuation, dropping the first audio chunk, network transport compression, audio source, bot and conversation settings, or audio input/upload toggles. Callers need to set these when building an ASR configuration, and the defaults must keep today's behavior.

AsrConfig is a data class that extends AudioTaskConfig. Today it carries the shared audio fields (sample rate, channel count, format, extraJsonConfig) plus remark and a few ASR fields such as taskId, mode and samiRequestConfig. So each of these ASR session options either goes into the free-form extraJsonConfig string or cannot be set at all. Other code is moving to clearer names at the same time: the SAMI ASR task now reads asrData?.taskId, asrData?.mode and asrData?.samiRequestConfig, and passes asrConfig into TaskGenerator.startSession. So the config is becoming the typed carrier for session settings.

I add the new options as constructor properties after remark, each with a default. Existing constructor calls and named arguments then still compile. Most of the new options default to off, empty or 0. The exceptions are enablePunctuation and enableAudioInput, which default to true. botId and enableNetTransportCompress are nullable, so "not set" stays separate from an explicit choice. Because AsrConfig is a data class, equals, copy and toString pick the new properties up. Where the session request is built, these values probably still need to be wired in. A test should check the defaults and that copy() keeps an overridden value.